The main screen starts the search-results screen and the departure-details screen with bare request codes 1 and 2. A comment there says these codes are forwarded to the presenter in onActivityResult, so the activity and the presenter have to agree on the same numbers, and nothing keeps them in sync. I want both launches tied to the presenter's own definition of these codes. That way a renumbering can't quietly break result handling.

Right now MainScreenActivity calls startActivityForResult with the literal 1 for the ResultActivity search intent and 2 for the DepartureDetailsActivity intent. The comments next to those calls say the request code goes to the presenter in onActivityResult. That means MainScreenPresenterImp has to recognise the same numbers, and the activity's only link to that agreement is a comment. The same pattern of magic numbers sits elsewhere, in favorite button modes and actions and in the suggestion validation result. I'm replacing those with named values owned by the component that defines their meaning.

The presenter is the side that interprets the results, so it should own the codes. I'll reference MainScreenPresenterImp.RESULT_REQUEST_CODE and DEPARTURE_DETAILS_REQUEST_CODE from the activity, which needs a new import of the implementation class. Putting them on the MainScreenPresenter interface would avoid depending on the concrete class. That is arguably cleaner, but I'm keeping the constants next to the handling code. The values must stay 1 and 2 so behaviour doesn't change. I still need to check that the presenter's onActivityResult compares against these same constants rather than its own literals. The now-stale comments that mention 1 and 2 could be reworded. A test should confirm that each launch uses the code the presenter handles, and that a result with either code reaches the right branch.